In the class circle, a class switch or a post delete that fails on the network gives no feedback at all. A manager who picks another class from the switch popup sees nothing happen. A teacher who confirms a delete sees the post stay with no explanation. The same silence occurs in the older circle. A failed switch should say "切换失败" and leave the account on its current class. A failed delete should show the usual "服务器请求失败，请稍候重试" toast and keep the post. Without this, users cannot tell whether their action worked.

In NewClassCirlcePresenter, reqSetClass only calls classCircleView.reqSetClassResult on success. Its onError is empty, and the javadoc says only a successful response reaches the view. Another request in the same presenter, which the feed's delete probably uses, also has an empty onError. CircleModel behaves the same way for the older circle: the request behind setClassData has an empty onError, and so does the one behind deleteCircle. The class comment there already says the listener hears nothing on failure, with failed comments as the only exception that shows a toast. So when a switch or delete fails, the user gets no feedback at all.

For the delete paths, and for both CircleModel paths, I'll show the shared "服务器请求失败，请稍候重试" toast in onError. That keeps CircleModel's rule that listeners only hear about success, and I'll update its class comment to cover switches and deletes. The presenter's switch is different: the view owns the switch result and the "切换失败" wording, so I'll have onError call reqSetClassResult(null) and update the javadoc to say so. Toasting generically in the presenter would lose that specific message. I still need to check that the fragment's reqSetClassResult treats null as a failure: it should show "切换失败" and not touch UserManager's class name or reload the feed. It must also not dereference the null.

For tests, FeedTest's managerSwitchesToAnotherClass opens the popup, lays out its RecyclerView and takes the first row. I'll move those steps into a helper, firstOfClassPopup, so a new failure test can reuse them. The new test opens the feed as MANAGER and gets the first popup entry. Only then does it point AppConfig.BASE_URL at a closed local port, so loading the feed and popup still works. It then clicks the entry, waits for "切换失败", and asserts that UserManager still reports "中一班".

Alongside this, PostActionsTest should check that a failed delete shows the generic toast and leaves all 8 rows. OldCircleTest should drive CircleModel.setClassData and deleteCircle with a listener that fails the test if called. Each call should produce the toast, with ShadowToast reset between the two checks.